The icon view used in the paged app list is hard to read and easy to break. Its badge drawables are read from the styled attributes by bare positions 0 to 3, so any reordering of the attribute set silently swaps badges. Several names mislead: the edit-mode badge is called a "flag", mode 2 is described as "export", and some locals have vague or wrong names. A public setter for the wallpaper both-icon option is also misspelled ("Iocn"). Please clean this up so the names match what the code does, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with StyleableIds.PagedViewIcon and then reads four drawables with getDrawable(0) through getDrawable(3), relying on a comment that says those positions are the flag, new, checked and unchecked badges. That only holds as long as the attribute array keeps that exact order. If someone reorders or adds attributes, the badges get mixed up with no error. The styleable holder probably already provides named index constants for each attribute, so I'll read each drawable through its named index (uninstall, new install, checked, unchecked) and drop the positional comment, which becomes redundant. I still need to confirm those constants exist and point at the attributes I expect.

The field flagDrawable is only used in onDraw when displayMode is 2, the bit 0 of info.flags is set, and the icon is not a folder. Going by the attribute it is loaded from, that badge is the uninstall marker, so I'm renaming it to uninstallDrawable. In the same spirit, the field comment calls mode 2 "export". The constructor already speaks of switching to an edit background, and mode 2 is where the uninstall badge shows, so "edit" is the accurate word. Modes 1 and 9 keep their descriptions.

A few locals are misleading or cryptic. In the icon-applying method the boolean from iconCache.needsSquaring is stored as isCustomActivity, but it is just whether the bitmap needs squaring, and it is passed straight to IconUtils.createIconBitmap. I'll call it square. In the alpha-reset branch, a single-letter float a shadows nothing important but reads poorly next to the TypedArray a elsewhere, so it becomes checkedAlpha. In onDraw, obj becomes tag, since it comes from getTag(). None of these renames change any expression or condition: the alpha is still fadeAlpha when checked and 1.0f otherwise, forced to 1.0f in mode 9, and the badge conditions stay as they are.

The one rename that reaches outside the class is setWallPaperBothIocn becoming setWallPaperBothIcon. It is public, so every caller has to be updated at the same time or the build fails. I need to search the project for the old name. If nothing calls it, the rename is free. If something does, that call site changes too. Keeping a deprecated alias is an option, but that would preserve the typo, and within one app there is no external API to protect. The method itself still just stores bothIconEnabled without invalidating.

The main edge case is whether the named indices really match what positions 0 to 3 held before. If the attribute declarations were ordered differently from what the old comment claimed, switching to named indices would visibly change which badge appears. That would arguably fix a latent bug, but it would not be a pure refactor, so I'll check the declaration order against the old assumption. Missing attributes still yield null drawables as before. Nothing here touches the BitmapDrawable cast from the icon cache.

For testing, inflating the view with its normal style should give non-null uninstall, new, checked and unchecked drawables, each matching the resource the style declares for that attribute. Drawing a ShortcutInfo with flag bit 0 in mode 2 should paint the uninstall badge, and should not when the view is a folder. The checked-alpha behaviour in modes other than 9, and full opacity in mode 9, should be unchanged. Callers of the renamed setter should compile and still toggle the both-icon option.